Balance reports lose money: a motion dated exactly at the start of the range is left out of both the party balance and the account balance. The snapshot side only covers dates before that start, and the motion side only dates after it, so such a motion belongs to neither. Party and money balances need to count these motions exactly once, and the related fragments should agree.

In ReportQueries, partyBalanceQuery and moneyBalanceQuery build the opening figure from the last snapshot before from. They then add motions filtered with date_period > from and date_period < to. The snapshot probably stops just before from. If so, a motion stamped exactly at from, such as the first of the month, falls into the gap and vanishes from the total. The fix is to make the lower bound inclusive (>= from) and keep the upper bound exclusive (< to). That gives a half-open range that joins cleanly to the snapshot and to whatever range starts at to. I could shift the snapshot cutoff instead, but the snapshot is keyed on from, and that would move the gap rather than close it. The Javadoc on partyBalanceQuery says "strictly between" and on moneyBalanceQuery says "strictly inside the range", so both need rewording to match.

The same boundary logic appears elsewhere. MoneyBalanceFragment.buildQuery uses > fakeStartPeriodDate and needs >=, with its inclusive <= periodDate left as it is. DebtsDynamicsFragment.buildPartyBalanceQuery needs >= on the month start. Its upper bound must become < periodStart, because the motion query in that fragment counts periodStart and an inclusive bound would count it twice. A test should seed a snapshot and a motion dated exactly at from, and one exactly at to, and then check that the first is counted once and the second not at all.